When a row in the performance-tracking list fails to bind, the adapter's getView returns null, which the list widget doesn't accept and can crash the screen. Reused rows can also show a stale benefit value when the new item has none. Failures should degrade quietly, and each row should show only its own data.

Right now PerformanceAdapter.getView wraps the whole binding in a try, logs any throwable through Logger.tryCatchLog, and then falls through to return null. A list widget expects a non-null View from an adapter, so one bad item turns a logged error into a crash anyway. I'll return a plain View(context) instead, so the list gets an empty placeholder row. The failure is still logged. I'll also update the KDoc so it says an empty view is returned, not null. A null-tolerant caller isn't an option because the list widget owns that contract.

Separately, the benefit text is set only when data and data.productBenifit are both non-null. With convertView recycling, a row whose item lacks a benefit keeps whatever the previous item wrote. Clearing getBenefitView() to an empty string before the conditional fixes that. I should check whether the benefit color also needs resetting. Tests should pin two things: a throwing bind yields a non-null view, and a recycled row with a null productBenifit shows empty text.